The shared error/empty-state layout now exposes its views under one set of names. FragmentChargeNewOrder still reads the old generated binding fields for the tip image, tip text and no-result container, so it no longer compiles. It needs to follow the unified names so the order list's empty and error state keeps working.

In __bindViews, FragmentChargeNewOrder takes the error views from the included errorLayout binding. It reads tvTipsImage, tvErrorTips and noResultLayout, plus refreshBtn. The included error layout has been standardized across screens. It probably is a single shared layout whose ids now generate tipsImageView, tipsView, refreshBtn and contentLayout. The old generated fields no longer exist. I'm pointing tipsImageView, tipsView and noResultDataView at those new fields. refreshBtn already matches.

I'm staying with view binding rather than switching to findViewById. Other screens such as FragmentChargePlaceholderOrder, CarListActivity and ChargeCouponActivity are being moved to the same names, so every screen uses one vocabulary. The fragment's own field names stay as they are, so the rest of the class should need no changes. I still need to check that contentLayout has the type noResultDataView is declared as, and that any click listener attached to the old container is moved too. This is a compile-level fix. The real check is a build, plus a manual look that the empty and error states still show and that refresh still works.